Several Robolectric UI tests each build their own off-screen Compose scene the same way: a fixed pixel size at density 1. The memories screen tests, the snackbar test, the imagine-link test, the conversation-history test and the chat top bar tests all repeat this setup. Because it is copied into every test, any change to how these scenes are created or driven has to be made in each one, and the tests can drift apart. All of these tests should get their scene from one shared place. Each test should still check exactly what it checks today.

Right now each test, including the two in MemoriesScreensTest, builds an `ImageComposeScene(width, height, Density(1f))` around the composable under test. The test then calls `render()` and sends pointer events or reads semantics nodes. The sizes differ per test (400 by 600 here, 600 by 1200 or 1080 by 1920 elsewhere). Only the width, height and content really vary, so the construction belongs in one helper. I am adding `testScene(width, height, content)` to the shared `testing` package, next to `storeNow`, `nodes` and `startedWithAnonUser`. Every test then calls that helper, and the `ImageComposeScene` and `Density` imports go away.

I am making the helper suspending, probably because it waits for something during setup. So every test that calls it becomes `= runBlocking<Unit> { ... }`. The explicit `Unit` keeps the JUnit method signature void even when the last expression returns a value. Where a test file does not yet import `runBlocking`, it needs the import. ScreenSnackbarTest, for example, gains it. In ConversationHistoryFromStartTest, I am moving the activity setup after the `storeNow` call, so the activity starts with the credentials already stored. That reordering is worth a closer look on its own.

The other usual choice would be a base test class or a JUnit rule. But the tests already share top-level helpers from `testing`, so a function matches the existing style. The scenes keep their current sizes, so the hard-coded tap point `Offset(100f, 80f)` in the memories test still lands on the first row. The tests themselves are the check. Tapping a listed memory must still open its detail sheet, and the delete dialog's confirm button must still delete the memories.